Several screens pass bare numbers like -1 and -2 to layout params. One example is the H5 web screen that embeds AgentWeb into view_main. Readers have to remember what those numbers mean, and a comment has to explain them. Layout sizing should read clearly on its own, with no change in behaviour.

In H5Activity, the AgentWeb builder attaches the web view to view_main through LinearLayout.LayoutParams(-1, -1). Because -1 means nothing to a reader, a comment has to spell out that it is MATCH_PARENT. The same habit shows up elsewhere: dialogs in DialogUtil and SplashActivity call setContentView with ViewGroup.LayoutParams(-2, -2), which is WRAP_CONTENT. I'll swap the literals for the named MATCH_PARENT and WRAP_CONTENT constants. That keeps the values identical, so sizing does not change, and it lets the code say what it means.

I'm keeping LinearLayout.LayoutParams here, not moving to ViewGroup.LayoutParams, since setAgentWebParent may depend on the type it is handed. Once the constant names carry the meaning, the comment can drop its "-1 is MATCH_PARENT" aside. Any other raw -1/-2 literals in the project still need a look. Since behaviour is meant to stay the same, a test only needs to confirm that the web view still fills view_main and the dialogs still wrap their content.